In the image filter panel, clicking de-zing, smooth or condense only records a request. A poll or a tab change on the event thread then runs the pending filters. Today the request flags are read and cleared one at a time while the filters run, and nothing orders button clicks against that work. Two runners can race, so a filter may run twice, and a click made while a filter runs can be lost or applied late. Each click should run its filter exactly once, still in the order de-zing, smooth, condense.

Right now the runner checks pendingDeZing, clears it and calls sq.deZing(), then goes on to pendingSmooth and then pendingCondense, clearing each flag only as its filter starts. actionPerformed sets the three flags with plain writes. The same routine runs from the poll and from a tab change on the event thread. The check and the clear of each flag are therefore separate steps, and the three flags are handled at different moments during a long run. A second caller can come in between a check and its clear. The fields aren't volatile either, so a write from one thread may not be seen by the other reliably.

My fix is to take a snapshot. I add a private final lock object. Under it, the runner copies all three flags into locals and clears them in one step, and only then runs the filters from the locals. Each button handler sets its flag under the same lock. Every request is then handed to exactly one runner, and a click that comes in during a run just stays pending for the next pass. I could make the flags volatile, but that doesn't make the test-and-clear atomic. Holding the lock for the whole filter run would block the event thread behind the poll for the length of a slow filter, so the lock stays short and covers only the flags. The order de-zing, smooth, condense is unchanged, and so is the condense path that turns off syncSettings.

A test should fire the runner from two threads with all flags set and check that each filter ran exactly once. It should also set a flag mid-run and check that the next pass picks it up. Any other code that reads or writes these flags probably needs the lock too and still needs a look.